The binding class behind the device list's multi-view rows is named RecyclerBinding2. That name says nothing about what it binds, and it doesn't match the adapter_multi_view layout it inflates. Rename it so the name points to that layout and readers can find it quickly.

In DeviceListAdapter, view type 0 builds a MultiTypeViewHolder by inflating R.layout.adapter_multi_view into a RecyclerBinding2. That abstract ViewDataBinding holds a recyclerView and an emptyText field. MultiTypeViewHolder has a constructor taking that binding, which sets viewType to 15. In its bind branch for 15 it casts to RecyclerBinding2 and calls setViewModel with a DeviceModel. ListCountBinding extends the class. The "2" suffix suggests a copy of some other recycler binding, and nothing in the name ties it to adapter_multi_view, so I'm renaming it to AdapterMultiViewBinding, after the layout.

This is a pure rename with no behaviour change. The class declaration, its constructor, the ListCountBinding supertype, the MultiTypeViewHolder import, constructor parameter and cast, and the adapter's import and inflate type argument all have to change together. Any other references in the project still need a search. The build compiling is the real test. Beyond that, a quick check that a view type 0 row still inflates and binds its DeviceModel is enough.